The trade cancel-order screens create their dialogs (trade-password entry, cancel confirmation, and the "cancel request sent" result) from the app-wide trade activity reference. These screens live inside the main tab host, so that context is probably the wrong window for them. Dialogs can fail to appear or end up attached to the wrong window. All cancel-order dialogs, and the order-sent and change-order dialogs in the buy/sell message handlers, should open over the main tab host the user is actually looking at. This applies to every market variant.

In this cancel-order class, showPasswordDialog inflates trade_confirm_dlg through LayoutInflater.from(app.tradeActivity). It builds passwordDialog, resultDialog (the flag == 28 "撤单请求已发送！" branch) and confirmDialog (the "撤单确认" summary) with AlertDialog.Builder(app.tradeActivity). My guess is that the cancel-order screen is hosted under app.mainTabHost. If so, app.tradeActivity is not the window in the foreground, or it may be stale. A dialog tied to it can then fail to show or show on the wrong window. The fix is to point the inflater and all three builders at app.mainTabHost.

I could make the context a parameter or work it out inside each class. The other trade screens already read shared references from app, though, so switching the field they use is the smallest consistent change. The same substitution is needed in TradeBuySell_CancelOrder, HGT_TradeBuySell_CancelOrder and US_TradeBuySell_CancelOrder. It is also needed for the order-sent, change-order and cancel dialogs in TradeBuySellMessageHandler and TradeBuySellMessageHandler2. Other trade screens may still use tradeActivity for dialogs, and I still need to search the project for those. The inflater should use the same context as the builder so the custom view picks up matching theming.

There is an edge case. app.mainTabHost has to be non-null and not finishing when these dialogs are built, especially resultDialog, which is created from an asynchronous response. That needs checking. A test should open cancel-order from within the tab host and check three things: the password dialog appears, the confirm summary appears, and the "sent" result dialog appears and closes without a window error, with the same checks for each market variant.